The stored-settings accessor that holds the ECG display gain (5, 10 or 20 mm/mV) is called "rate", so every screen that reads or writes gain goes through something named as if it were a rate. This invites confusion with speed factor and heart rate, and makes the ECG measure, history and detail screens harder to read and review. The accessor should carry the name gain wherever it is used. Stored values must keep working: a gain saved before the rename should still be read afterwards, and the default of 10 should stay.

In Keeper2 the gain setting is exposed as getRate and setRate, keyed per device or screen tag, with a default of 10. In this activity, showGainDialog reads it to preselect the 5/10/20 option, the dialog result handler writes it back (or re-reads it in the default branch), the view setup feeds it to showGainValue and ecgChart.setGain, and teardown resets it to 10 alongside speed 25 and the filter band. All of these are gain uses. The name "rate" is the only problem; nothing here treats the value as a rate.

I rename the accessors to getGain and setGain and update every caller, not just in this activity but in the history screen, the history detail screen, the other measuring screen that reads it under LOG_TAG, and the storage unit test. The underlying preferences key stays as deviceId + "rate". Renaming the key too would look tidier, but it would silently orphan values already on devices and reset everyone to 10, and would need a migration step. Keeping the key means this is a pure rename with identical behaviour: same default, same values written, same reset on exit. I leave local variable names like rate in EcgHistoryDetailActivity and setRateAndSpeed on charts alone, since those belong to other APIs.

Some of the other screens' comments still say "rate" for this stored value, so they probably deserve a later pass. The existing Keeper2 test should just switch to the new names and keep asserting the default 10, a stored 20 reading back, and per-device isolation between D1 and D2. That alone does not confirm the key did not change.